The route screens hand `ListHelper.createList` a bare `6` along with the search view. Nobody reading those calls can tell what the number means or that it matches a keyboard action. The calls should say plainly what they ask for, with search behaving exactly as it does now.

Every route activity (pathardi, umarkhed, barshi, parel, indapur, and others) looks up its SearchView and passes it with the literal 6 to `ListHelper.createList`. The method returns the list that the stops are then appended to. The 6 is probably applied as the search box's IME action. Android's `EditorInfo.IME_ACTION_DONE` has that value, so I can name the constant at each call site without changing behaviour. I'll add the `android.view.inputmethod.EditorInfo` import to each file.

I'm not changing `createList`'s signature or adding a wrapper with the action built in. That would touch the helper and every caller for no real gain. The named constant is the smallest readable fix. Other spots that still mention the bare 6 need a look, such as a comment in indapur that refers to `initSearchList(searchView, 6)`. A check should confirm each search box still gets the same action and returns the same list contents as before.